The kiss game rank screen still uses the old networking classes from the network package: GameApi, BaseResponse and RequestListener. The rest of the app is moving to the shared request layer. While this one screen stays on the old path, there are two ways to issue API calls and handle their callbacks, and the old classes cannot be retired. The screen should fetch and show the game rank through the common request layer, the same way the chat, life talent and lover space screens do. What the user sees should not change.

Today the activity implements RequestListener. In its setup it builds a GameApi, sets the request id, registers itself as listener and calls getGameRank with gameName and gameType. The failure and success callbacks take a BaseResponse. On success it checks that the incoming request id matches its own. It then treats the response as a GameBallRankReceive. The comment there warns that any other type throws. Failure does nothing, so nothing is shown and sharing stays disabled.

The sibling screens are already moving to ApiClient, BaseReceive and RequestCallback in the request package, so I'll do the same here. That means new imports, implementing RequestCallback instead of RequestListener, and switching both callback signatures to BaseReceive. The client is now an ApiClient. I set requestId through setRequestCode, keep setListener(this), and call getBallRank with the same two arguments. I'm keeping the id check and the cast as they are. I'm not adding extra handling on the failure path, because that would change behaviour beyond moving to the new API.

I still need to check a few things in the request package. First, that getBallRank hits the same endpoint and deserializes into GameBallRankReceive, since the cast depends on that. Second, that RequestCallback declares exactly these two methods with these parameters. Third, that the request code comes back as the requestId argument. A test should stub the client and check three cases. A matching success fills the rank list. A response with a different request id is ignored. A failure leaves the screen empty with sharing off.